Banners stop updating once they have been shown. If a banner is loaded again, for example after a forced reload or after a GDT banner is closed by the user, the next show keeps the old ad in the container or shows nothing. Also, if a Java caller shows a banner on a different Activity than the one it was first shown on, the banner does not move. Each show should display the current ad, in exactly one container, on the Activity being used now.

On the Buad side, `showBanner` only builds `mBannerParentLayout` and adds `mBannerView` on the first show. Every later call just resets the layout params and makes the container visible. After `initBannerAlways` renders a new `TTNativeExpressAd`, its view never reaches the container, so the old ad stays up. A container created on an earlier Activity is also kept, so showing on another Activity reuses the old one. `isBannerAvailable` reports unavailable only when both the ad and the view are null, yet `showBanner` needs both. The GDT banner probably has the same problems after `onADClosed`, and I still need to check that path.

I considered throwing away the container on every show, but that would churn the layout each call. I'll keep the container and make two narrower checks. If its context is not the current `mContext`, I empty it and drop it so a fresh one is built on this Activity. If it is reused and `mBannerView.getParent()` is not the container, I clear it and add the current view. Either way the container ends up with exactly one child. `isBannerAvailable` becomes an or-check. The same stale-reference problem affects GDT interstitials and videos: a close for an old ad nulls out a newer ad loaded while it was shown. Those callbacks should clear the field only if it still holds their own ad.

The tests need to pin down three things. After `initBannerAlways` and a show, the container has one child and it is not the view shown earlier. For GDT, after close, init and show, the container's single child is not the closed `UnifiedBannerView`, and showing on another Activity gives that Activity a container with one child. For the Java caller, the banner moves: the other Activity's container has one child and the game Activity's container has none.